In the wrap panel's move sequence, rejecting an illegal move shows the warning but then resets the wrong dropdown, or sets it to the wrong entry. Picking the move at index 2 also sets the following dropdown to an entry that doesn't fit after it. Rejected choices should revert cleanly, and auto-adjustment should pick a legal follower.

When a selection fails the follow-on check, the handler shows a message built from moveLabels and then tries to restore the previous state. Right now it looks up context.movePlan with oldChoice, which is a move value and not a slot index. It then uses the result both as the index into context.moveCombos and as the selected index. So it usually touches an unrelated combo, and the combo the user changed keeps the rejected value. The slot being edited is moveIndex2. I will read the stored plan entry for moveIndex2 and restore that same combo to it. This probably leaves movePlan in sync because the selection is not stored. I still need to check that the setSelectedIndex call re-entering this listener does not loop or show the dialog again.

In the auto-correction switch, case 2 breaks only when nextChoice is 3, which means 3 is the follower it accepts. Yet when the next combo holds anything else, the code forces it to 1. That contradicts the check right before it and could leave an invalid sequence. Forcing 3 matches the guard. A test should cover two things: a rejected choice restores only the edited combo to its planned value, and choosing move 2 leaves 3 in the next combo.